In the workspace list, the new-style item rows (types 30 and 31) have a "more" button that should slide open a bottom action bar, but nothing in the list tells a row when to open or close it. Tapping "more", or an action inside the bar, has no working effect. Several bars could in principle stay open at once, and a bar stays open after the user taps through to content. Rows should behave like the customer list: "more" toggles that row's bar, only one bar is open at a time, and opening content closes any open bar.

Today WorkspaceListController's getView binds each recycled row through ItemViewBinder. It calls setData and setOnActionListener, and nothing else. The type 30 and 31 rows (_30WorkspaceListItemNew, _31WorkspaceListItemSthToDo) send their bottom-bar buttons to workspaceItemViewListener.onItemClick(mItemHolder). The adapter never supplies that listener, so those calls probably either do nothing or hit a null reference. That is the missing piece. The rows already know how to report a tap. There is just nobody on the other end to act on it.

Whether a bar is open has to live in the row data, not in the view. ListView recycles views, so a flag kept on the view would jump to other rows as the user scrolls. WorkspaceList30ViewData and WorkspaceList31ViewData both carry an isShow field, and the rows presumably read it in setData. So the adapter should own the policy. I will pass every row that implements ItemViewListenerSetter a single shared IWorkspaceItemViewListener instance from getView, and keep track of which holder currently has its bar open. The two data classes do not share a type for isShow. I could introduce a common interface on them, but two small static helpers that check instanceof against each class keep this change contained to the controller. Any holder of another type reads as closed and ignores writes, so other row types are untouched.

In onItemClick I flip the tapped holder's state. If a different holder was open, I close it first. Then I record the tapped holder as current and call notifyDataSetChanged. A null holder is ignored. Tapping the same row twice simply toggles it. Recording the holder even when it is being closed is harmless, because onRefresh, which the rows call after navigating to content, checks isBottomViewShown before closing and only redraws when something actually changed.

There is one subtlety around reloads. The load callback rebuilds mDatas from the model on every successful page rather than appending. After a reload, curShowBottomViewHolder may point at a holder that is no longer in the list. Clearing isShow on it does no damage. Whether the rebuilt holders reuse the same data objects, and so keep a bar open across pages, still needs a look in CRMViewUtils.buildItemHolders. While touching that line I am also switching the source to workspaceListModel.getTemplates(). That is probably the accessor the model now exposes for the template rows, and I need to confirm it returns what getData used to.

The item views need matching work. The IBottomViewListener callbacks are being renamed across the project to onItemChanged, onFollowUpClick and onMobileClick, so the 30 and 31 rows, the customer list row and the customer detail screen all have to compile against the new names. Those rows must also implement ItemViewListenerSetter so that the instanceof check in getView picks them up.

Tests should pin down the following. Tapping "more" on row A opens A. Tapping B afterwards closes A and opens B. Tapping B again closes B. onRefresh closes whatever bar is open and does nothing when none is. A recycled convertView still receives the listener after scrolling. Rows that are not type 30 or 31 never change state and are not affected by these taps.